In FileDownloader, the parameter names of notifyProgress do not match what the values are. The debug log prints the second argument as a value out of 100, so it is a percentage, yet it is called countBytes. The other names (langFileName, totalSizeForslice, totalFileSize) are also misleading. Callers and readers should be able to tell from the signature what each argument means. Behaviour must not change.

notifyProgress takes a name and three ints. It logs all but the third int when DEBUG is set, then broadcasts ACTION_UPDATE_LANG_PROGRESS with the extras EXTRA_LANG, EXTRA_PROGRESS, EXTRA_PROGRESS_SIZE and EXTRA_TOTAL_SIZE. The log message formats the second argument as "x/100", which shows it is a percentage, not a byte count. The third argument, totalSizeForslice, goes into EXTRA_PROGRESS_SIZE, so it probably holds the bytes downloaded so far. The last is the full size. The name parameter is not necessarily a language file, so resourceName fits better than langFileName.

I will only rename the parameters, to resourceName, percent, downloadedBytes and totalBytes, and update the log line and the putExtra calls to use them. I will keep the argument order and types, the extra keys and the action so callers and receivers need no changes. Renaming the ResourceManagerConstants keys might seem more complete, but that would reach into other code and receivers, so I leave it alone. I should still check the call sites to confirm they really pass a percentage second and downloaded bytes third. A test can check that each argument lands in the right extra.